Subclasses of the Meta Audience Network rewarded interstitial listener override the open hooks for reward server success or failure and for closed or completed, but those overrides never fire. The SDK reports each event on its own, yet app code gets no callback. Apps need these hooks to grant rewards and resume play.

In VGSDKMetaAdsRewardedInterstitialListener, each Meta rewarded interstitial callback builds a payload and reports it with the "meta_audience_network" tag, then returns. The class declares empty open hooks right beside these callbacks: rewardServerFailed, rewardServerSuccess, rewardedInterstitialClosed and rewardedInterstitialCompleted. Nothing calls them, so a subclass override is dead code. The fix is for each callback to call its matching hook once its own reporting is done. I call the hook after the reporting block, not inside it, so it fires whether or not that block's condition holds. Putting it last also means the SDK has recorded the event before app code runs.

The rewarded video listener has the same gap, and I fix it the same way, including its activity-destroyed hook. Other Meta listeners may have it too and still need a look. A test should subclass the listener and check that each Meta callback calls exactly its own hook once, with no cross-calls, and that the hook still runs when the reporting block is skipped.